The quote-detail fragments (fund NAV and yield charts in portrait and landscape, the open-ended fund view, the stock quote screen) look up their layouts and view IDs through HqResources.LayoutRes and HqResources.IdRes. This is a hand-maintained indirection over the generated resource constants, and it has to be kept in sync for every new layout or ID. Lookups should go straight through the module's generated R class, with behaviour unchanged.

FundNavChartFragment builds its chart only when getTab() is ChartPeriod.NetAssetValue and the container is still null. In that case it sets the stub's layout to HqResources.LayoutRes.fund_nav_chart_land, inflates it, and finds navChartView and termSelector through HqResources.IdRes. The same pattern repeats in FundYieldLandFragment, NetWorthFragment, YieldFragment, OpenEndedFundFragment and StockHqFragment. Each indirection is probably just a mirror of an R constant. I want every call site to use cn.com.ralvilix.hq.R directly, meaning R.layout.fund_nav_chart_land, R.id.navChartView and R.id.termSelector, and to drop the HqResources import. I am not keeping HqResources as a thin alias, because that preserves the duplication the task is meant to remove. Nothing else changes: the inflation order, setTerms(reportPeriods), and the comment about selectTerm running before the listener is attached all stay as they are.

The names are the main risk. Every HqResources field must match the real resource name exactly. For example, YieldFragment's history field has to resolve to R.id.history, and OpenEndedFundFragment's navView to R.id.navView. I still need to check whether other callers use HqResources before it can be deleted. A test should inflate each chart in both orientations and assert that every findViewById result is non-null.